AccomplishedDetailsFragment has two casts that do nothing: the reloaded Accomplished is cast again to Accomplished, and the menu item result is cast to MenuItem. They clutter the code and raise redundant-cast warnings. Remove them without changing how the fragment behaves.

In the refresh path, the value from ModelUtils.reloadModel is already cast to Accomplished and stored in a local of that type. The code then casts that local to Accomplished a second time before assigning it to the field. In the options menu code, menu.findItem already returns a MenuItem, so the explicit cast there adds nothing. Neither cast can fail or change how the code runs. They are only noise, and the IDE and lint flag them.

I am removing only these two redundant casts. The first cast from reloadModel stays, because that call probably returns a more general model type. The null check after the assignment, the null check on extraActionItem, and the canEdit visibility logic all stay the same. The raw menu resource id 2131689529 looks odd, but it is outside this cleanup. No test change is needed, because behaviour does not change. An existing compile and run of the fragment should be enough to confirm it.